The device-row click handler validates its argument through m5.h_2.f, a helper with an unclear name. Other BLE classes use the same helper for their null checks. Anyone reading the code has to look up what it does, and the argument order differs from the standard Kotlin null-check call. The handler should use the standard, self-describing null-check, and the failure behaviour when the device is null must not change.

In both branches of DeviceClickListener, once nano2BleManager.nano2Device is non-null, the code casts adapter.callback to SwitchingCallback and calls getClass() on it. It then calls m5.h_2.f("item", bluetoothDevice) before starting Nano2CtrlModeActivity or Nano2FirmwareUpdateActivity. That call is a parameter null-check with the name first and the value second. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), which reads plainly and is what the sibling classes are moving to: MiniBleConnection, BaseBleActivity, CallbackHandler and DeviceListAdapter2. I import kotlin.jvm.internal.Intrinsics and swap both calls, reversing the argument order so that the value comes first and "item" second. I could wrap h_2 in a local helper, but that only renames the mystery.

The risk is the argument order. If "item" and the device are swapped by mistake, the call does not compile, because checkNotNullParameter takes a String as its second parameter and the device is not a String. A test should click a row in each branch with a null device and expect the same NullPointerException-style failure naming "item". It should also confirm that a non-null device still launches the right activity. I still need to look at whether other callers of m5.h_2 remain elsewhere before removing it.